The result observer that serves the Kembara family form step fragments and the policy owner dialog uses placeholder names: the constructor takes "i", onChanged takes "obj", and the date text built for the quotation overview is held in "str". Anyone reading or debugging the observer has to work out what each one means. The wanted outcome is descriptive names for the constructor argument, the onChanged argument and the date label local, with behaviour left exactly as it is. This sits alongside the same tidy-up in the sibling observers and listeners, so the family form code reads consistently.

Today FamilyFormResultObserver stores a mode and a Fragment from a constructor whose second argument is called i. Its onChanged(Object obj) switches on this.mode. Case 0 casts obj to a Resource for FamilyKembaraFormStep1Fragment. Case 1 does the same for FamilyKembaraFormStep2Fragment. The default branch handles PolicyOwnerFormDialog. In the step one path a local String str holds the travel-date text. It is set from the checked button in materialButtonToggleGroupTravelType. For the single-trip button it joins dateFrom and dateTo with " - \n" through AccountHelpers.joinTriple. For the annual button it uses dateFrom alone, formatted with DATE_TIME_FORMAT_4. Any other checked id gives an empty string. That value then goes through ActivityResultHelper.concat("", str) into the ElmerenKembaraQuotationOverviewUiState constructor.

Nothing is broken here. The issue is readability. i, obj and str say nothing, and str in particular is a date label used far from where it is set, inside a very long constructor call. The observers and listeners around this one are getting the same treatment, with fields like mode and fragment already well named and parameters renamed to match. So I want the constructor to read (Fragment fragment, int mode), onChanged to take value, and str to become dateLabel.

I will rename rather than restructure. The long overview expression could be pulled into helpers, and the three cases could be split into separate observer classes. Either would change more than readers need, and could shift evaluation order or exception behaviour. For example, the empty-string substring(0, 1) failure on coverageType, travelTo, plan and travelType is documented in the comment. I will leave the casts, the getClass() call in case 1 and the early returns as they are. A pure rename keeps the bytecode semantics identical. In the sibling FamilyStep4ResultObserver I will go slightly further and drop its redundant local copy of mode. That is still a no-op change in behaviour.

For edge cases, the parameter named mode shadows the field mode inside the constructor. The assignment must therefore keep the explicit this.mode = mode so the field actually gets set. The same applies to this.fragment = fragment. The new local dateLabel must not collide with any other name in onChanged. The switch on the checked button id assigns it on every path, including default, so definite assignment still holds before the overview is built. The resources in the three cases keep their distinct names, resource, resource2 and resource3, so their scopes across the switch are unchanged.

Nothing outside this class has to change for these renames. Callers pass arguments by position, and Observer.onChanged keeps the same signature with Object. The related files, such as DialogDateSetListener and DialogMenuItemClickHandler, get matching renames on their own. I will still grep for reflective or string-based references to these names, though that is unlikely.

Tests should pin down that behaviour is untouched. For step one with a success Resource, the single-trip button should give a date label joining both dates with " - \n", annual should give only the from-date, and an unknown checked id should give "". The resulting overview state should reach viewModel.getQuoteOverviewPopulate. A null Resource should be ignored in each mode, and the default mode should still route to PolicyOwnerFormDialog. A test that constructs the observer and checks the mode field catches any mistake in the this.mode assignment.